The playlists screen test for clearing a playlist's cache is flaky. After the cache is cleared, it expects the "cache cleared" toast to be the most recent toast. The Home tab's offline feed can show its own error toast in the meantime, which makes the test fail for no real reason. The test should pass whenever the cleared toast was shown.

Right now the test confirms the clear-cache prompt, then waits until ShadowToast.getTextOfLatestToast() returns something and compares that text with dialog_warning_cache_cleard. The comparison only uses whatever toast came last. In this setup the Home tab's offline feed probably runs at the same time and can raise its own error toast. If that happens, either the first non-null latest toast is the feed's error, or the feed's error replaces ours, and the assertion fails even though clearing worked.

I'll keep the waitFor polling but change what it waits on. It will check ShadowToast.showedToast(cleared), which looks through every toast shown rather than only the last one. It returns the cleared string once that is true, so the assertEquals still reads the same way and still fails by timeout if the toast never appears. I'd rather not silence or stub the Home feed, because that reaches beyond this test. The following check that "Gym" is gone from titles(fragment) stays as it is.